The order detail screen, like other screens, references an HTTP helper class HttpUtils_2 and AbAppUtil under the andbase package. These do not match the xUtils and AndBase library classes the project is meant to build against. The screen should use the library's standard HttpUtils class and the com.ab package for AbAppUtil, consistent with the rest of the activities and fragments, so the project compiles against a single set of library dependencies.

Right now OrderDetailActivity_bak imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 in two places: the request that posts order_num and user_id, and the one that posts por 208 with proIden. It also imports AbAppUtil from andbase.util. It is unclear why the project has a separate HttpUtils_2 variant. The order list, order detail, first fragment, pay, address, category and goods parameter screens are being moved to the stock com.lidroid.xutils.HttpUtils and to com.ab.util.AbAppUtil. This backup activity has to move with them, or it will keep depending on classes that the rest of the code no longer uses.

The fix only swaps type names and imports. The send calls keep their HttpMethod.POST argument, URLs, RequestParams and RequestCallBack<String> handlers. I am assuming HttpUtils has the same no-arg constructor and send signature. The other call sites rely on that too, but I should confirm it still compiles. I also need to check that AbAppUtil under com.ab.util offers the same static methods this class calls. Every other reference to HttpUtils_2 or andbase across the project has to go in the same pass. Otherwise any leftover file breaks the build. A build, plus a quick run of both requests on this screen to confirm they still reach their callbacks, is the real check here.